The segmented progress view crashes with an out-of-bounds error when the current item index is greater than or equal to the number of entries in its time list. I want it to draw whatever segments exist instead of crashing, since callers can't always keep the index and list in sync.

In onDraw, the progress loop in SpaceProgressTimeView runs i from 0 up to and including mItemIndex and calls timeList.get(i) on each pass. The comment says the loop expects timeList to hold at least mItemIndex + 1 entries, but nothing enforces that. When the index runs ahead of the list, for example after the list is replaced with a shorter one or before it is filled, get throws and the draw fails.

The simplest fix is to also bound the loop by timeList.size(). Then it stops at whichever limit comes first and draws only the segments that exist. I'd rather do that than clamp mItemIndex where it is set, because I don't know every path that updates it. A guard at the point of use covers all of them. When the list is short, the segment at mItemIndex is never reached, so mCurProgress has no effect. That looks acceptable. The comment needs to say the loop now stops early rather than expecting enough entries. A test should draw with mItemIndex at or past the list size, including an empty list, and confirm there is no exception.